The market screen, like several other screens, calls the backend with bare numeric request codes such as 4096, 67 and 328. The same number is passed both as the request identifier and to look up the endpoint URL. A reader cannot tell what endpoint a call hits without looking up the number. A typo in one place would silently send the request somewhere else or mismatch the callback. Every request in this screen should name its endpoint by a meaningful identifier shared across the app. Behaviour must stay exactly the same.

Today this activity makes three requests through AsyncInstance.sendData2. The advert banner in onPullDown uses 4096 with the "ndsc" slot formatted into the URL template. The product list uses 67 with id and size parameters. The exchange action uses 328 with member and goods parameters. In each call the literal appears twice, once as the "what" code and once as the argument to UrlUtil.getUrl. Nothing ties the two together except that they are typed the same. The number 4096 is also the shared advert endpoint used by other screens, which makes a magic number here especially opaque.

I want named constants on UrlUtil so the code and the URL lookup come from one symbol. For the advert call I use COMMON_GET_ADV_WHAT, since the same endpoint is reused elsewhere with different slot strings. For the other two I use GET_MARKET_PRODUCT_LIST_CODE and POST_GO_EXCHANGE_WHAT. The suffixes differ, and I'd rather match whatever names UrlUtil ends up exposing than invent a parallel local set of constants in this activity. Local constants would repeat the problem across every screen. The same sweep covers LiQuanActivity, ProgramIndexActivity, ProductSecKillActivity, WaitPayOrWaitReceiveOrderActivity and others. Where a screen switches on the code in update(), the case labels must use the same constants. They are probably static final ints, so that compiles.

The values must not change. Each constant has to equal the old literal exactly, or the URL table lookup and any switch on "what" would break. That is worth checking in UrlUtil: COMMON_GET_ADV_WHAT must be 4096, GET_MARKET_PRODUCT_LIST_CODE must be 67, and POST_GO_EXCHANGE_WHAT must be 328. The String.format with "ndsc", the map keys and the response casts stay as they are. A test should pin down that each constant resolves to the same URL as the old number. Ideally it also checks that the activity's requests still produce identical URLs and parameters.